The presenters in the messenger's presentation layer, this online-status one among them, call RxJava through cryptic single-letter method names and opaque type names: a method a() where isDisposed() is meant, operators named c(1L), b(...), e() and so on. Nobody can read or review these pipelines without guessing what each call does, and mistakes in threading or disposal are easy to miss. The presenters should use the public RxJava 2 and RxAndroid API under its real names, with no change in behaviour: same take-one, same host shortcut, same dedup, same main-thread delivery, same logging.

OnlineStatusPresenter keeps one subscription in a field of type b_2, and calls a() on it to ask whether it is already disposed. observeConversationOnline takes the conversation stream and calls c(1L), then b(...) with a lambda that returns a stream of booleans. That lambda returns i.a.j_2.d(true) when the group's getMyGroupContactId() is 0, which marks me as host, and otherwise returns presence for the host contact. Then come e(), a(i.a.v.b.a_2.a()) and a(...) with three callbacks, two of them typed as f_2. From what the calls do, these are clearly take, flatMap, distinctUntilChanged, observeOn the main thread, and subscribe. observeContactOnline follows the same pattern with a side-effect logging step in place of the flatMap. None of the names say any of this, so the code does not show what it does.

The cause is that the presenters bind to RxJava through these short names and not through the library's published API. I plan to switch the imports to io.reactivex (Observable, Disposable, Consumer) and AndroidSchedulers, and to rename each call to its real operator. I need to keep the meaning of each call exact. I could add a wrapper or a thin adapter layer that hides the odd names, but that adds code and still leaves the presenters unclear. Using the real types is the smallest change that makes the code readable.

Each rename has to match its meaning. In the conversation pipeline, c(1L) is take(1L) and b(lambda returning a stream) is flatMap. The host shortcut becomes Observable.just(true), e() becomes distinctUntilChanged(), and a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()). In the contact pipeline, b(...) sits in a different position, where it only logs, so there it is doOnNext and not flatMap. Overloaded single letters mean the same letter stands for different operators in different places. That is the main risk, and I have to read each one by where it sits. The disposal checks turn a() into isDisposed(), and the explicit casts on the lambdas move from f_2 to Consumer so that the subscribe overload with an onComplete action still resolves.

Some things stay as they are: the view accessor c(), the base class a_2, the lifecycle method b() and the logging calls through p.a.a_2. They fall outside this cleanup, and renaming them would ripple into every view. The IllegalStateException for an unknown conversation type stays inside flatMap, so it still reaches the error callback.

The same translation has to be made in the sibling presenters that use these calls: contact, last message, call state, connectivity, accept invite and typing, and probably others. In those files the composite container turns into CompositeDisposable with clear() and add(), the connectable stream into publish() and connect() with zipWith and Pair, and the mapping e(...) into map. The support Pair exposes first and second, so that call site also changes. The repository return types probably need to be io.reactivex Observables for all of this to compile, and that still needs a check.

A test should pin down behaviour, not names. For a group conversation where I am host it should emit true once. For a non-host it should pass through presence with duplicates removed and only the first conversation emission used. For a contact it should deliver each status to the view. Re-observing should dispose the previous subscription. Detaching should dispose, and log when the subscription was already disposed.